The edit-address screen no longer compiles against the shared UI component library. The library's CTA button, outlined text field and snackbar helpers now take differently named parameters, and code across the app still uses the old names. The edit-address composable also builds its bottom sheet state directly, so that state is recreated on every recomposition. The screen needs to build again with the same behaviour as before, and the sheet state should survive recomposition so the address picker sheet keeps its open or hidden state.

Right now EditAddressScreen builds its sheet state by calling ModalBottomSheetState(initialValue = Hidden) inline in the composable body. Nothing holds on to that object, so every recomposition makes a fresh one and drops any animation or visibility state the sheet had. Using rememberModalBottomSheetState with the same Hidden initial value keeps the state across recompositions, and it is the supported way to create the state in Material. I keep the existing isSheetOpened flag and coroutineScope as they are.

The other edits here are call-site renames to follow the component APIs. CtaButtonComponent now takes ctaText, enabled and onClick where it used to take text, isEnabled and intention. OutlinedTextFieldComponent now takes onTextChanged and labelText in place of onValueChange and label. The values passed in stay the same: the CTA still sends viewState.addressFormCta.intention through onNext, and the text field still updates local text before emitting AddressTextInputChanged. The same renames are needed at other call sites, including EditEmailAddressScreen and the Snackbar.showErrorSnackbar callers in AddressBookActivity and BasketFragment. In EditAddressViewModel, isMyAddress and isCheckoutFlow are now read as properties instead of being called as functions. I should grep for any callers still using the old parameter names.

For tests, a UI test should find the CTA by its testTag, check that it is disabled when isEnabled is false, and check that a click sends the form intention. A second test should type into a field and confirm that AddressTextInputChanged is emitted. A third should confirm that the sheet starts hidden and stays in its current state after a recomposition.